When an account has to bind a phone number during the QQ/WeChat "log in and bind" flow, the session that the phone-binding login saves gets overwritten by an older result before the QQ/WeChat bind request goes out. The bind should run under the session that login just saved.

In LoginAndBindActivity, loginSuccess(result) saves the account session through userApi.loginSuccess and then calls bindQQ or the WeChat bind, depending on qqWx. In the phone branch, the onLogin callback of userApi.loginAndBindPhone calls loginSuccess(result) again. According to the comment I am writing, loginAndBindPhone has already stored the session by then. So the `result` captured from the surrounding scope, probably the earlier login response, gets saved a second time over the newer session. The bind then may go out under stale data.

LoginCallBack.onLogin takes no argument, so I can't pass the fresh result through it. Instead, the phone branch passes null, and loginSuccess skips userApi.loginSuccess when result is null. It still performs the QQ/WeChat bind in that case. The direct branch keeps passing a real result and is unchanged. A test should check two things. After the phone-bind path, the stored session is the one loginAndBindPhone saved, and the bind request is still sent. On the direct path, the result is still stored before binding.